On the closest-facility result wrapper, getFacilityCosts(attributeName, facilityIndex) and getRankedFacilityIndexes(incidentIndex) return void. They call into native code and discard whatever comes back, so callers cannot read the per-facility costs or the facility ranking for an incident. Both calls should hand back their collections so the higher-level API can expose costs and ranked facilities to users.

Both getters today call nativeGetFacilityCosts and nativeGetRankedFacilityIndexes, whose native signatures are declared as returning void. The Java side therefore has nothing to wrap, and the public methods return void too. Some other getters in this class, such as the one for polyline barriers, declare their native methods as returning a long handle and wrap it with CoreArray.createFromHandle. The void declarations are probably just a wrong signature. The same thing is being fixed across other wrappers, for example getStartTime returning CoreDateTime. So I change both native declarations to return long, and I change the public methods to return CoreArray built from that handle, the same way the barrier getters do.

I am not adding a new conversion path or a typed wrapper. CoreArray already holds element typing, and callers can pick out doubles or ints. The JNI implementations have to return a jlong handle that matches the new signatures, and that still needs a check. Any Kotlin layer that calls these methods will need to use the return value. A test should call both methods on a solved result and check that the arrays are non-null, with sizes that match the facility and incident counts, and that indexes that are out of range behave in a defined way.